Several test classes (MenuBaseActivityTest, PodCastActivityTest, ParseOnClickTest) each carry their own copy of a setup step. That step clears the database handler, MainData and ManageInitLoad singletons and logs out between tests. The app's classes stay loaded across tests, so without it one test's leftover state leaks into the next. Each copy says it is temporary "until JobTestBase does it". The reset should come from the shared base for every test, with no per-class copies to maintain.

Today each of these test classes has a @Before method, freshInstall. It uses reflection to null the static "instance" field on DatabaseHandler, MainData and ManageInitLoad, then calls controlBD.logout(). The comment on it says it exists only until JobTestBase takes over the job. All three classes already extend JobTestBase. The per-class copies are therefore redundant once the base class resets this state, and they are a maintenance trap: a fourth singleton added in one place is easily missed in another.

I am moving the reset into JobTestBase, which is probably where it belongs, so every subclass gets a fresh install without asking. Then I am deleting freshInstall from MenuBaseActivityTest, PodCastActivityTest and ParseOnClickTest, along with the imports only it used: MainData, ManageInitLoad, DatabaseHandler, controlBD, Before and Field. I am also tidying the stray blank line in the import blocks. The other option is to keep the copies and also reset in the base. That would run the work twice and keep the duplication the comment asked to remove. I still need to check that the base-class setup runs before any subclass setup or test body, and that it covers all three singletons plus the logout.

Nothing in the test bodies changes. The check that matters is that these suites pass in any order and in a single run together. A test that logs Ana in must not leave a logged-in user or a cached MainData for the next test. If any other test class still defines its own freshInstall, it probably wants the same cleanup.